The toast-showing code in this click listener (and the other advised call sites) does not build. ToastAspect.handleToastText declares Throwable, but the caller is in onClick and cannot throw a checked exception. The static-part setup also calls unclear Factory methods `a(...)` where the AspectJ runtime names are expected. The module should compile, and the "too many pictures" toast should still show through the aspect.

Right now onClick builds the over-limit Toast and a JoinPoint. It then passes a linked AjcClosure1 to ToastAspect.aspectOf().handleToastText. That method is declared `throws Throwable` because it calls joinPoint.proceed(). View.OnClickListener.onClick cannot declare that, so the call site fails to compile. initStaticParts calls factory.a for both the static part and the method signature. These should be the real Factory methods, makeSJP and makeMethodSig, with the same arguments and line 105 kept.

I'll fix this at both ends. In handleToastText I'll stop declaring Throwable. Inside it, RuntimeException and Error are rethrown as they are, and any other Throwable from proceed is wrapped in a RuntimeException. At this call site I'll also guard the aspect call: a RuntimeException is rethrown unchanged, and anything else is wrapped. That keeps behaviour the same, since failures still reach the caller. It also matches what I'm doing in the other click-handler call sites.

A silent fallback to toast.show() is wrong here. It could show the toast twice if proceed had already run. I'll keep that fallback only where the router and alert code already want it. The normal path to check is a click over maxPicNum: the toast should still show exactly once, through the aspect.